Screens across the app reach the same shared helpers under several different names. The current view-model store owner, the class reference handed to the view-model lookup, and the composition local that supplies the navigator are each spelled differently depending on the file. In this admin event handler factory, the admin orders branch and the admin users branch both use the older names. I want every screen to go through one consistent set of names, so the code is easier to read and search. Nothing about which view model is created, how state is collected, or how navigation behaves should change.

The factory switches on `variant`. Both the case-0 branch and the default branch do the same setup. They fetch the store owner through `ViewModelOwners.current(composer)`, and if it is non-null they build default extras and the current scope. Then they call `ViewModelResolver.getViewModel` with `KClasses.of(...)`, the owner's store, no key, and no parameters. After that they collect the view model's state and consume the navigator from `NavigationLocals.navigator`. The case-0 branch collects `AdminOrdersViewModel.uiState`, and the default branch collects `AdminUsersViewModel.state`. The logic is fine. The problem is that these names differ from the ones other screens use, so the same concept has several spellings.

The target names are `ViewModelLocals.current`, `ClassRef.of`, and `NavigationLocals.LOCAL_NAVIGATOR`. Other screens already use or are moving to these. Some of them also move to `ViewModelResolver.resolveViewModel`, but I'm keeping `getViewModel` here for now. Whether that name should also be unified needs a separate look. I want a pure rename, so I only swap the references and keep the arguments and their order: class ref, store, null key, extras, scope, null parameters. I also keep the null-owner check and the separate state fields each branch collects. The lookup should stay identical, so the store key and the instance sharing don't change either.

Any case branches between the two I'm editing probably use the same helpers. I need to check them and rename them the same way, or the file will still mix names. The old holders such as `ViewModelOwners` and `KClasses`, and the old `navigator` field, have to stay until every caller has moved. Only after that can they be removed.

A test should check that each branch still resolves the correct view model class from the owner's store with no key. It should also check that a missing owner still skips the body, and that the navigator read through the new local is the same instance that is provided. Compiling the whole project is the main check that every reference resolves.